The binding class for the category item layout has public and protected members whose parameters carry meaningless names like obj, view and i. The constructor's first three arguments and the deprecated inflate and bind overloads' Object argument say nothing about what they are. Anyone reading the class, or seeing IDE parameter hints, has to guess that the Object is the binding component and the int is the count of observed local fields. Parameter names should describe what each argument means, as the sibling binding classes are getting the same treatment, with no change in behaviour.

Right now LayoutCategoryItemBinding's protected constructor takes (Object obj, View view, int i, …) and passes the first three straight to the ViewDataBinding super constructor. The comment above it already explains that the third argument is the number of observed local fields and that the subclass passes 0. The deprecated overloads inflate(LayoutInflater, ViewGroup, boolean, Object), inflate(LayoutInflater, Object) and bind(View, Object) each take an Object named obj. They forward it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. So the code works, but the names hide the meaning, and the comment has to make up for it.

I'll rename the constructor's arguments to _bindingComponent, _root and _localFieldCount. I'll rename the Object in the three deprecated overloads to component. The underscore prefix on the constructor arguments is deliberate. Unprefixed names like root could be mistaken for members of the ViewDataBinding base class that the constructor body might mean. The categoryArrowIcon, categoryContainer, categoryImage and categoryLabel parameters already match the fields they are assigned to, and I leave them alone. I considered cleaning up the comments instead of renaming, but renaming fixes the hints at call sites, which comments cannot. I also won't touch the non-deprecated bind(View) or the forwarding calls beyond swapping in the new names. Argument order, types, annotations and the layout id R.layout.layout_category_item stay exactly as they are.

Java parameter names are not part of method signatures, so no caller has to change. Overload resolution is unaffected and the generated subclass that calls super keeps compiling. The one thing to watch is that each renamed parameter is renamed at every use inside its body. A leftover obj would fail to compile, since no such name would remain in scope, so the compiler catches any miss. The same renaming is going into the sibling bindings at the same time. In LayoutCouponListItemBinding, setRemainDisplayDateTime's String argument is renamed after the variable it sets. In LayoutEpisodeListItemBinding, setIsFree, setIsPurchased and setShowAsSvod get their boolean arguments named likewise. Other binding classes in the project probably still use obj/view/i and need a look to keep things consistent.

Since nothing observable changes, a test only needs to pin down that behaviour holds. Inflating through each overload should still produce a LayoutCategoryItemBinding whose view fields are non-null. That includes attachToRoot true with a parent, and the no-parent variant, where the root stays unattached. Calling bind on an inflated root should return a binding for the same root view. A clean compile of the whole module also confirms no subclass or caller depended on the old names.